Several generated-style data binding classes for the video and playback controls no longer compile. They look up view ids through `R.ViewIds`, which is not how the app's resource class exposes ids. They also refer to a lifecycle type, `androidx.lifecycle.x_2`, that does not exist. Until this is fixed, the video controls binding and its sibling bindings cannot be built, so those screens cannot be used. These classes should use the app's normal view id references and the real mutable live data type. Their slot numbering and dirty-bit behaviour must stay exactly as it is.

Today `VideoControlsBinding` fills `sViewsWithIds` in its static block. It maps `left_bumper` to index 10 and `right_bumper` to index 11, and it takes those ids from `R.ViewIds`. Three of its change handlers take a parameter typed as `androidx.lifecycle.x_2<...>`. These are `onChangeViewData` (slot 0, dirty bit 1), `onChangeElapsedLabel` (slot 3, dirty bit 8) and `onChangePlayCommand` (slot 7, dirty bit 128). `onFieldChange` casts the incoming object to that same type for cases 0, 3 and 7. Every other case casts to `LiveData`.

The build fails on two names. The resource class puts view ids under `R.id`, so `R.ViewIds` does not resolve. The name `x_2` is unclear, and nothing by that name exists in `androidx.lifecycle`. Going by the generic arguments and by where these values come from, those three slots probably hold `MutableLiveData` instances from the view model. I'll point the ids at `R.id` and use `MutableLiveData` in both the handler signatures and the casts.

One alternative is to widen those three slots to `LiveData`, like the other slots. That would compile and would tolerate either kind of live data. I'd rather keep the mutable type, because it likely matches what the view model exposes for these fields. That still needs a look in the view model. If any of those three properties is only a read-only `LiveData`, the raw cast in `onFieldChange` would throw `ClassCastException` at runtime even though the code compiles. So I'll confirm the declared types before settling on `MutableLiveData`.

Some things stay as they are. The indexes 10 and 11 must stay in step with the constructor, which reads them as the two guidelines, so I'm not touching those values. The `fieldId == 0` check and the dirty-flag values are also unchanged. The same fixes are needed in the sibling bindings:
- `PlaybackControlsBinding`, with indexes 6 and 7 and several icon-button and command handlers.
- `BumperListBinding`, which also has three handlers and three casts.
- `LegacyBtcPairingBinding2`, which also needs its import switched to `MutableLiveData`.

The click listener moves to the `app.callback` package, so its imports and references change with it. `BumperListBinding` also needs its base class changed to `com.garmin.android.apps.gecko.databinding.FragmentAudioOutputBinding`. I'll search the rest of the module for any other `R.ViewIds` or `x_2` use.

Beyond a clean compile, a test should do three things. First, inflate the video controls layout and check that the bumper guidelines resolve through the id map. Then bind a view model with a lifecycle owner. Finally, post a value to the view data, elapsed label and play command. Each post should request a rebind and set dirty bits 1, 8 and 128 respectively. A non-zero `fieldId` should return false without marking anything dirty.